When a task submitted to CancelableExecutorService throws, its future is never removed from the service's tracked `futures` set. Failed tasks leak there and stay tracked after they finish. The tracked set should only ever hold work that is still pending, whether a task succeeds or fails.

In TaskCallable, the branch for the cancelable executor first runs `task.call()` and only then takes a lock on `service.futures` to remove `futureRef.element`. If `call()` throws, control never reaches the removal, so the future stays in the set. The existing comment even says this outright. Anything that later walks `futures`, probably to cancel outstanding work, then sees stale entries, and the set grows with each failure.

I want the removal to happen on every path, so I wrap `task.call()` in try/finally and keep the same synchronized removal, including the uninitialized-ref check, inside the finally block. Catching the exception and rethrowing would work too, but it is noisier and could change which exception propagates. A subtle edge: if `futureRef.element` is null, the finally block throws `UninitializedPropertyAccessException` and that replaces the task's own exception. This is the existing behavior on the success path, so I accept it. I also update the comment. A test should submit a throwing task, confirm the exception still reaches the caller through the future, and confirm that `futures` is empty afterward.